The test for the score-basket followed tab only checks "clear" with a single followed match, so it never shows that one confirmed clear unfollows several matches at once. It also checks just one match's concern state afterwards. The test should follow two matches, clear them together, and confirm the followed tab ends up empty.

Today the test in ScoreBasketFragmentTest follows 1001, follows and then unfollows 1002, and waits until the followed tab lists only 1001. It then taps "清空", confirms the dialog, waits for the empty-state view and asserts concern("1001") == "0". With only one match followed, a clear that sends one unfollow per item would pass just as well as one that sends a single request. To cover the multi-item case, I will follow 1002 again from the all tab after the single-item check. Then I wait for the followed list to become exactly listOf("1001", "1002"), which also shows that the tab asks the server again after each change. Only then does the clear happen.

After the clear, the empty error view, the "您还没有关注任何比赛" text and the hidden recycler view together show that the refetched list holds neither match. That is stronger than checking concern("1001") alone, which would say nothing about 1002. I am dropping that per-match assert and rewording the comment to say that one request unfollows both. The fake server probably needs a look, to make sure it handles a batch unfollow of both ids.